When a picture in the feed detail's rich content finishes loading, its size is worked out again from scratch. That can differ from the size the adapter first laid it out at, so the picture jumps. The picture should keep its laid-out width and take its height from its own aspect ratio. The image listener must also still work now that the adapter lives in a different package.

Today, on a successful load the listener hands the drawable's intrinsic size to the adapter's resizeImageLayoutParams. That method calls ImageCalculateUtil.calculateDisplaySizeFromDimensions against the screen width minus the paddings, falls back to 400 px when the width comes out as 0, and keeps the bottom margin. That is a fresh calculation and ignores the size the adapter already chose. I'd rather have the listener keep the existing width and only derive the height: a 1000x500 picture laid out 600 wide should become 600x300. For the width it uses the size the adapter passes in, then params.width, then the view's current width. It computes the height in long arithmetic so the multiplication can't overflow.

The adapter now sits in com.syteria.detail.ui.adapter. A protected method can't be reached from a class in another package unless that class is a subclass, so I'm making resizeImageLayoutParams public for callers outside the adapter. The listener's constructor also becomes public so the adapter can create it.

The edge cases are a null layout, non-positive intrinsic sizes, and no usable width. Each of these should leave the layout untouched. Tests should pin down the 1000x500 case, confirm that a zero-sized drawable changes nothing, and confirm that params.width is used when the adapter gave no size.